When the backend answers with a failure status but leaves out the message, VipChooseCourseActivity crashes. This happens while loading the course list and on both claim paths. Instead, the screen should skip the toast and carry on with its normal failure handling. The load path should still show the error page.

Right now each failure branch in VipChooseCourseActivity toasts the server message with a non-null assertion: liveNew92Info?.msg!! on load and info.msg!! on the two claim calls. A failed reply whose msg is null throws before anything else runs. On the load path that means setErrorPage() is never reached. The same pattern appears across the app, in ToolFragment, AssessmentWarningActivity, SearchStoreFragment and others, so I'm applying the same fix here.

I'm replacing each assertion with msg?.let that wraps the toast. A null msg then produces no toast and nothing else changes. setErrorPage() still runs after it on load, and the claim branches just return quietly. I'm not adding fallback text, because that would be copy the product hasn't asked for. The success paths with "领取成功" and finish() are untouched. An empty-string msg would still reach the toast, as before. A test should feed a non-success status with no msg on load and on each claim path, then check that nothing throws and that the load path shows the error page.